The app version the native layer gets from `getAppVersionNumber` is read from the package manager on its own. If that lookup fails, it prints a stack trace and returns an empty string. The version should come from the same place the main activity uses, so every part of the app reports one consistent value.

Right now `getAppVersionNumber` in `cocojava` calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. It catches `PackageManager.NameNotFoundException` and returns "" in that case. This gives the version lookup a second owner. The native side could see a different string from the one `PlagueIncActivity` exposes, or an empty one on failure. I'd rather delegate to `PlagueIncActivity.getVersion()` so there is a single source of truth. Keeping the package-manager call and just fixing up its fallback would still leave two paths that can disagree. Once the try/catch is gone, the `PackageManager` import is unused and can be dropped.

Because `getVersion()` is static, I need to check that it is filled in before native code calls `getAppVersionNumber`. That may depend on `PlagueIncActivity` having been created first. I also need to check whether it can return null, since the old code returned "" rather than null to JNI when the lookup failed. A test should confirm that `getAppVersionNumber` returns exactly what `PlagueIncActivity.getVersion()` returns.